The notifier code that creates the notification channel and posts note notifications is hard to read. It passes raw numbers such as 4, 1 and 134217728 where platform constants exist, and it only works out what they mean from nearby comments. It also declares temporaries that are used once, and one local is never used at all. The same pattern appears in the provider's `get()`. I want the code rewritten to say what it means, with named platform values and no throwaway locals. Behaviour must stay exactly the same: same channel settings, same intent flags, same notification ids.

Right now `PanoramaNotifier` builds its channel with importance 4 and lock-screen visibility 1. It builds its content PendingIntent with `134217728 | PendingIntent.FLAG_IMMUTABLE`, calls `setDefaults(1)` for alerts and `setPriority(1)` for the full-screen variant. The comments next to each call already say what the numbers stand for: IMPORTANCE_HIGH, VISIBILITY_PUBLIC, DEFAULT_SOUND and PRIORITY_HIGH. The `checkNotNullExpressionValue` message also names FLAG_UPDATE_CURRENT for the getActivity call. So the code and its own comments already agree on the intended constants. The literal values just hide that from anyone reading the calls.

My plan is to replace each literal with its named constant. That means `NotificationManager.IMPORTANCE_HIGH`, `Notification.VISIBILITY_PUBLIC`, `PendingIntent.FLAG_UPDATE_CURRENT`, `Notification.DEFAULT_SOUND` and `NotificationCompat.PRIORITY_HIGH`. I pick the class that matches the API each value is passed to. The builder priority is a compat-builder concept, so it takes the compat constant. The channel visibility is a framework value, so it takes the framework constant. The values are identical, so the change compiles to the same behaviour. I'm not changing importance, the request code 0, or `setFlags(0)`.

I also want to drop the noise around the calls. In the intent-building block, `context` is only an alias for `this.context`, and `int i = HomeActivity.INITIAL_STATE` is never read. In both notify paths, `notificationManager`, `noteId` and `notification` are each used once. I'll inline them so the call reads `this.notificationManager.notify((int) note.getNoteId(), builder.build())`, keeping the same int cast. One thing needs a look first: whether `INITIAL_STATE` is a compile-time constant. If it is, reading it does nothing at runtime. If it is not, dropping the read could change when `HomeActivity`'s static state is first set up. The provider's `get()` gets the same treatment, passing the two provider results straight into `provide`.

Once the locals go, the imports need checking. The `Context` import may become unused in this file, and possibly in the provider. I also need to confirm that `NotificationCompat` is imported wherever the priority constant is used. The comments explaining each value can stay. They still describe behaviour, and I'm not changing that behaviour here.

Since nothing should change at runtime, a test should pin down the exact values the code produces. The created channel should report importance high and public lock-screen visibility. The PendingIntent flags should include both update-current and immutable. An alert notification should carry only the sound default. The full-screen notification should have high priority. Both post paths should call `notify` with the truncated note id. With those checks in place, any later slip in a constant shows up right away.